Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named visibility states. Readers have to remember what each number means, and some comments exist only to translate them. The calls should state their intent directly, with no change in behaviour.

In ErrorStateObserver the attempts text view is shown or hidden with `attempts >= 0 ? 0 : 8`. A negative count hides it and zero or more shows it. The numbers are exactly View.VISIBLE and View.GONE, so switching to the constants keeps the logic identical. That includes the `>= 0` bound and the fact that GONE frees the layout space. The real need is readability. Constants are checked by lint against the visibility annotation, which a bare literal only passes by accident. A separate visibility helper would hide one ternary behind a call and add nothing.

The same pattern appears in the QR list binder, the promo observer, the banner binder, the member item binder and the menu dialog. I convert those together and update the comments that spell out "0 is VISIBLE", except the one in the menu dialog. Files that lack the android.view.View import need it added. Because the values are unchanged, a test only needs to pin that a negative attempts count yields GONE and zero yields VISIBLE.